Playlist handling reports the wrong state in three situations. When a playlist file fails to load without being cancelled, the not-loaded broadcast still reports the status as loading, so listeners cannot tell a failure from work in progress. After a cancelled expansion, processing carries on as if it had not been cancelled. And the audio service receives the playlist as it was before expansion, while the broadcast and the save use the expanded one. All three should report and act consistently.

When `loader.load` returns, the code checks `loader.isCancelled() || loader.hasFailed()` and does nothing in that branch. So a genuine failure leaves the status at LOADING, and the comment near the PLAYLIST_NOT_LOADED broadcast even says so. I want a real failure to set `PlaylistStatus.ERROR_LOADING`. Cancellation should keep its current handling, so I only set the status when `isCancelled()` is false. That way a cancel is never relabelled as an error. The comment at the broadcast then needs to say that this case sends ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else. Execution continues into whatever follows, which probably includes the `expanded != null` block and its EXPANDED status and broadcasts. Returning right after the error broadcast is the simplest way to make cancellation final. I prefer it to threading the flag through the later checks, and I still need to confirm that nothing after that point needs to run on cancel.

In the `expanded != null` block, `AudioService.onPlaylistExpanded` is passed `playlist`, not `expanded`, and a comment describes that mismatch. Passing `expanded` gives the audio service the same object that `broadcastPlaylistExpanded` and the save get, so I will update the comment to say that. Tests should check four things: a failed load that is not cancelled reports ERROR_LOADING; a cancelled load does not report ERROR_LOADING; a cancelled expansion never reaches EXPANDED; and the audio service receives the expanded playlist.